The composable lambda wrappers, including the invoker for the help menu items and the reservation-detail save button, call a `ComposeBitmask.updateChangedFlags` helper and return Unit without importing `kotlin.Unit`. The wanted outcome is that these classes compile and link against the Compose runtime's real changed-flags update function and the standard Kotlin Unit. Recomposition flags should then be computed the way the runtime expects.

In `LambdaContentInvoker`, both branches forward to the fragment composable, `HelpMenuItems` or `SaveChangesButton`. They pass `this.changed | 1`, run through `ComposeBitmask.updateChangedFlags`, and return `Unit.INSTANCE`. The file imports neither a `ComposeBitmask` nor `kotlin.Unit`, so those names don't resolve to anything it brings in. The runtime function that does this job lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The simplest fix is to import that class and `kotlin.Unit` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I don't want to add a local shim class that only re-implements the bit handling, because it could drift from what the runtime does.

The same pattern repeats across many lambda classes. Some OR in 1, some pass a fixed 1 or 7, and a few return `UnitResult` or `KotlinUnit` instead of `Unit`. All of them need the same import and call switch, and the Unit references need normalising. The arguments stay exactly as they are: `changed | 1` still sets the lowest bit before the call. A test should check that invoking each branch passes `updateChangedFlags(changed | 1)` through to the fragment method and returns `Unit.INSTANCE`.